There are two `MeasurementUnits` objects. One is a small helper beside the unit-scaling functions and offers only `convert`. The other, in the sync model, goes through `MealUnits` from the base utils library. Callers reach unit conversion and unit symbols under several different names, and nothing converts a shown amount back to metric. I want one `MeasurementUnits` that every existing caller can use unchanged, built on the project's own scaling functions. It should convert both to and from the user's unit system, keep treating "water" as a volume, and drop the dependency on `MealUnits`.

At present `MeasurementUnits.convert` maps the type through `MealUnits.toMeasureUnit` and scales with `MealUnits.multiplyByConversion`. `getUnit` gets its symbol the same way. Next to `scaleFromUnitSystem` there is a second `MeasurementUnits` whose `convert` calls `scaleToUnitSystem` directly. That makes two sources of truth for the same conversion, and they probably clash if both sit in one package. I will delete the helper object and rebuild the one in app.sync.model on `scaleToUnitSystem`, `scaleFromUnitSystem` and `localUnit`. I am not simply keeping the helper because it has no unit lookup and no reverse conversion.

`MealUnits` was what knew that "water" is a volume. Without it I need a small key mapping that sends "water" to "ml" and passes every other type through unchanged. Callers currently use many spellings, such as `convertAmount`, `convertToDisplay`, `ounce`, `unitLabel` and `localUnit`. I will add each one as a thin delegate, so no call site has to change.

`formatValue` stays as it is. Its use of `convert` still needs checking under the new scaling. Tests should cover four things: "water" reports the ml unit, `convertToMetric` undoes `convert`, every alias agrees with its base function, and a type other than "water" reaches the scaling functions unchanged.